The system does not remember how a user account was created: for example, whether it came from a SecuMail recipient or from some other source. We want each stored account to keep its creation source, so that accounts can later be found and treated by origin. Accounts stored earlier have no recorded source and must still load.

The user entity persists email, names, state, the sysAdmin and systemManaged flags, and group membership. It has no column for the account's origin. The domain already has an AccountCreationSource enum, and CreateUserServiceInput.builder takes one. So the value is probably known at creation time and then lost when the user is persisted. I'll add a creationSource field stored as a string through @Enumerated(EnumType.STRING), so reordering the enum can't corrupt rows. The column must be nullable, because existing rows carry no value; mapping them to a default would misstate their history.

The constructor needs the new argument, and the repository's create method has to pass it through. The unregistered-placeholder user gets null. The JPA repository gains findAllByCreationSource. The schema needs a CREATIONSOURCE column, which is probably a migration still to check. Tests should confirm that the source is saved and read back, that finding users by source works, and that old rows with null still map.